The save-confirmation callbacks and the sticker category listener refer back to their enclosing object through fields named `owner` or `outer`. Those names say nothing about what is being held. Readers have to look up each type to follow chains like `owner.editor.finish()`. The fields should be named for their role, such as the save task or the editor activity, so the code reads plainly.

SaveResultCallback holds a CollageEditorActivity.SaveImageTask in a public final field called `owner`. In onConfirm it goes through `owner.editor` to dismiss the progress dialog, set RESULT_OK with a "newpath" extra, and finish the activity. ShareCallback has the same kind of `owner` field. CategoryClickListener holds the activity itself as `outer`. None of these names tells the reader what type is on the other end, so chains like `owner.editor` look like an editor reached through an ownership link rather than a task. I will rename the fields and constructor parameters to `task` for the SaveImageTask holders and `editor` for the activity holder. That matches the existing `editor` field on the task.

This is a pure rename, and behaviour must not change. The dismiss still has to run before finish, as the comment notes, and the result extra keeps its key. The fields are public, so any other code that reads `.owner` or `.outer` on these classes probably needs updating, and I still need to search for those reads. Recompiling is the main check. Any existing test of the save flow should still see RESULT_OK and the "newpath" extra.